The login screen's generated base activity is wired to component, component-manager and ViewModel-factory classes that do not match the Hilt runtime the app actually uses. Because of that, the login activity cannot be relied on to build, receive its injected fields, or get Hilt's default ViewModel factory and saved-state handling. I want the login flow to work end to end, including under Robolectric: opening the sign-in page, handling the redirect with the authorization code, and logging the user in or leaving them logged out. That needs the base activity to integrate with the real Hilt machinery.

BaseAuthActivity implements a GeneratedComponent interface and imports ComponentApplication, UnsafeCasts, ActivityComponent, ActivityComponentManager and HiltViewModelFactories from bare packages (components, managers, viewmodel). Its saved-state setup checks whether the application is a ComponentApplication. It then assigns getComponentManager().getActivityComponent() to a field typed ActivityComponent and calls isInvalid() and setExtras() on it. So the field holding saved-state data is typed as the component itself, which is probably why it has never lined up with Hilt's actual API. The default ViewModel factory also goes through HiltViewModelFactories rather than Hilt's own factory helper.

I am moving the class onto the dagger.hilt types. It will implement GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The field becomes a SavedStateHandleHolder obtained from the manager's getSavedStateHandleHolder(). The factory comes from DefaultViewModelFactories.getActivityFactory, still with the superclass factory as delegate, and UnsafeCasts and ActivityComponentManager come from the Hilt internal packages. The holder interface requires a componentManager() accessor, so I am renaming getComponentManager() to that instead of keeping both names. The double-checked locking on componentManagerLock stays as it is, and generatedComponent() still returns the manager's component. Writing thin adapters around the old names would only keep a second, diverging API alive.

The behaviour to preserve: when the application is not a Hilt component manager, the holder stays null and no extras are set. When it is one, extras are set only while the holder reports itself invalid. Any other code in this class that still calls getComponentManager(), probably the injection path and any teardown of the holder in onDestroy, needs a look and the same rename. The leftover comments that still mention ComponentApplication and HiltViewModelFactories should be brought up to date too. LoginActivity and other subclasses probably need checking for uses of the old accessor.

The Robolectric test should build LoginActivity from the login intent and assert that it opens the authorize page with the expected redirect_uri. It should then feed back a redirect carrying a code issued for the page's PKCE challenge and assert that the activity finishes with RESULT_OK and a session token starting with "access-". It should also cover a code that was never issued, which must finish without logging the user in.